Rename the watch feature entry points so each name says what it does. Today the object that hands out features is called a "Factory", and the interface the Application implements is called a "Provider", which is backwards. The lookup's parameter names are unclear. LunaIdentifier should come from its own package rather than `luna`. Integrators rely on these names, so they should read correctly.

The object today is WatchFeatureFactory. Its createFeature takes the Application, checks whether it implements WatchFeatureProvider, and delegates to createWatchFeature. If the Application does not implement it, it throws a RuntimeException naming that interface. The roles are swapped. The Application does the creating, so its interface should be FeatureFactory, with a method named for what it returns, createWatchFragmentInjector. The object callers use should be WatchFeatureProvider. I keep the run-time is-check and the throw rather than tightening the parameter type, so callers that pass a plain Application still compile. The comment and the exception text must name FeatureFactory, or the message will point at an interface that no longer plays that role. I also rename the parameters to application, fragmentManager and containerId. That breaks callers that use named arguments, so I still need to look at the call sites.

LunaIdentifier now lives in the lunaidentity package, so both files import it from there, and other users of luna.LunaIdentifier probably need the same fix. The default GCN_PLUS_HOME stays. Any Application that implements the old interface has to switch to FeatureFactory. A test should pin two things: an Application implementing FeatureFactory gets its injector back with the arguments forwarded, and any other Application raises RuntimeException with the new message.